In DateUtil, the day-comparison helper names its local SimpleDateFormat "fomrat", which is a misspelling that makes the code harder to read and search. Rename it to "format" so the spelling is correct. The behaviour should stay exactly as it is today.

The helper returns -2 when comparisonDay is null. Otherwise it builds a SimpleDateFormat with the pattern "yyyy-MM-dd". It formats the current time and the target date to strings, then parses both back. That truncates each to midnight before it subtracts the two times. The local holding the formatter is spelled "fomrat", which is just a typo. I want to correct it to "format" in every place it appears in this function: the declaration, both format calls and both parse calls. Nothing else in the logic changes.

Inside the function there is no conflict with the new name. It only shadows nothing relevant, and calls like format.format read a little oddly but stay unambiguous. The daylight-saving comment and the arithmetic after the subtraction stay as they are. The behaviour is the same, so no new test is needed. Any existing tests of this comparison should still pass without change.